NationalRankAdapter still reaches its view holder through CommonAdapter as a nested type (CommonAdapter.ViewCacheHolder). The holder is being moved into the shared adapter.base package as its own top-level class, and other adapters will use it from there. This adapter needs to follow so it keeps compiling and no longer depends on CommonAdapter. Rendering must stay exactly as it is: the owner row from item_mine at view type 0, and the top-list rows after it.

Today NationalRankAdapter extends RecyclerView.Adapter parameterised on CommonAdapter.ViewCacheHolder. It uses that nested type in four places: the generic bound, the return type of onCreateViewHolder, the constructor call at the end of it, and the parameter of onBindViewHolder. ViewCacheHolder now lives as a top-level class in com.alderel.watch.international.dolphin.adapter.base. Every one of those references has to point at the new type, or the class will not compile.

I could keep a nested alias inside CommonAdapter. Repointing directly is cleaner. This adapter never used anything else from CommonAdapter, so the coupling was only there to reach the holder class. I will add an import for the base-package ViewCacheHolder and drop the CommonAdapter qualifier in the generic bound and at each use. Nothing else changes. The inflation logic stays the same, including the item_mine layout for view type 0 and the null view for any other unknown type. The getTop lookup and the early return in onBindViewHolder also stay as they are. One thing to check: the new ViewCacheHolder probably keeps the same single-View constructor and the same cached-lookup helpers that onBindViewHolder calls. If it doesn't, the bind body needs adjusting.

Other adapters that still say CommonAdapter.ViewCacheHolder probably need the same treatment, and I should search for them. A test should inflate the adapter with and without an owner entry. It should confirm that position 0 uses the owner layout when one is set, and that the top-list rows bind the same text as before.